After the order tab screen's view is recreated, for example when returning from the back stack or after a configuration change, the fragment's references to the back-product and user-order pages can point at stale instances. Actions routed through those references then reach fragments that are not on screen. The references should always target the pages actually displayed.

The adapter's getItem calls getFragment(position), which probably creates the pages and assigns backProductFragment and userOrderFragment there. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. When the view is rebuilt, the manager re-attaches the existing fragment and skips getItem, so getFragment probably builds new instances that are never shown. The fields end up holding objects that are not the visible pages.

The fix is to override instantiateItem, which runs for every page whether it is new or restored. I call super and, depending on whether the result is a BackProductFragment or a UserOrderFragment, store it in the matching field. Any other type is returned untouched. I should check that getFragment does not rely on its own caching in a way that conflicts with this. A test should rebuild the view and then assert that both fields point to the fragments the manager actually holds.